Wrapping a transaction in the free helper `observeResponse(...)` reads inside-out and differs from how other database helpers are moving to receiver-style calls. Resource-level transaction methods such as `updateSyncStateOf` should read left to right and follow the same idiom, with no change in behaviour.

Today `updateSyncStateOf` passes the whole `database.executeTransaction { ... }` block as an argument to `observeResponse`. The block finds the `ResourceSyncState` for the request's resource type, or makes a new one. When `lastSync` is set, it assigns it and copies the entity in. Related code, such as `DailyPickups`, is also being converted from argument-style helpers (`findDailyPickupByKey(realm, key)`, `newDailyPickupEvent(realm, ...)`) to receiver-style ones. So I'm turning `observeResponse` into an extension I call on the transaction result, and I'm keeping the rest of this method as it is.

The lambda body and the null-`lastSync` path stay as they are. The transaction still commits without changes when there is nothing to write, as the doc comment says. I wrap the transaction in parentheses before calling `.observeResponse()` so the call reads clearly after the trailing lambda. Every other caller of the old free function has to move too, and the extension's definition probably needs a look. A test should check that the Response observable still emits and completes both when `lastSync` is set and when it is null.